The watermark upload success handler and the report builder in WatermarkManager hold single-use local variables: width, height, and the latitude/longitude string. These make the code longer without adding meaning. Tidy them away so that the report logic reads directly. The request values and the behaviour must not change.

After the presigned URL is obtained, the success callback copies scaled.getWidth() and scaled.getHeight() into locals that are used only once, in the call to reportWatermark. Inside reportWatermark, the value from LocationUtil.getInstance().getLatiLongitude() goes into a local only so it can be put into valueMap under "latiLongitude". None of these locals is read again, so each one only adds a line. I am inlining the getters straight into the call and into the map put. The same kind of cleanup is happening in MainActivity's checkPrivacy and version check.

The evaluation order stays the same. The bitmap is still read after the URL is presigned, and the location is still fetched at the same point while the map is filled. The position handling stays as it is, because that local is reassigned when it is empty. A test should confirm that valueMap still carries matching "image", "high", "width" and "latiLongitude" values.